The SDK won't run on older Android devices. The download and HTTP code relies on Java library APIs that only exist on newer Android releases: java.util.function needs API 24, and InputStream.readAllBytes needs API 33. On older releases these calls fail at runtime. The SDK should work across the Android versions it supports without changing how downloads or requests behave.

FileDownloader.fetch currently takes an IntConsumer for progress and a BooleanSupplier for cancellation. Both come from java.util.function, which Android only provides from API 24. I could raise the minimum SDK, but the goal is to support older devices, so I'll add two small nested interfaces instead, Progress and Cancelled. Their method names stay accept(int) and getAsBoolean(), so call sites inside fetch don't change. Lambdas passed by callers still fit because each interface has a single abstract method.

The same work is needed elsewhere. HttpRequest.send drops Consumer and IntConsumer for its own interfaces. readAllBytes gets a plain buffered read loop. URLEncoder gets the charset-name overload. JniUtils stops using java.nio.file.Files. Any caller passing a variable typed as IntConsumer or BooleanSupplier, rather than a lambda, will no longer compile, so those call sites probably need a look. A test should check that fetch still reports each new percent, returns -1 once cancelled, and returns the length on completion.